The data-binding inflate helpers in ActivityBillDetailBinding cast the result of ViewDataBinding.inflateInternal to ActivityBillDetailBinding even though the call already names that type explicitly. The redundant casts clutter the code and trigger IDE warnings. These helpers should return the typed result directly, with behaviour unchanged.

Both inflate overloads here, the four-argument one with parent and attachToParent and the deprecated one that passes a null parent and false, already call ViewDataBinding.<ActivityBillDetailBinding>inflateInternal. The explicit type argument makes the return type ActivityBillDetailBinding, so the leading cast does nothing at compile time or at runtime. It is leftover noise. I'm dropping only the cast and keeping the type witness. That keeps the code clear at the call site and matches the style I'm applying across the other binding classes. Some of those classes, such as ItemSalaryBinding and ItemRecordBinding, currently call the raw inflateInternal with a cast, and they need the witness added, not just the cast removed.

The arguments stay the same: the layout id R.layout.activity_bill_detail, parent, attachToParent and the component. The inflation result should therefore be identical. A compile check is enough. A smoke test inflating the layout through both overloads would confirm that the returned binding is non-null and of the right type.